Some test classes spell out fully qualified class names inline, such as android.app.Activity in a helper signature, instead of importing them. This clutters the code and is inconsistent with the rest of the file. Clean this up across the affected tests without changing test behaviour.

In AccountSafeSettingTest, the static helper icon takes an android.app.Activity written out in full. It looks up an ImageView by id and returns the resource id its drawable was created from, via shadowOf. Every other type in the file comes in through imports, so this inline name is the odd one out. A sibling test, InfoReleaseEditDynamicTest, does the same thing repeatedly with org.robolectric.Shadows.shadowOf. The fix there is to import Shadows and call Shadows.shadowOf, keeping the class-qualified call rather than switching to a static import.

Here I add an import for Activity and shorten the parameter type. Before that I need to check that no other imported or nested class is named Activity, since a clash is probably the only reason the full name was used. The method body and its callers stay as they are. This is purely cosmetic, so the test needs no new assertions. It only has to compile and pass unchanged.